In the promotion filtering logic, the local variable that holds "today" (the weekday or the day of the month) has an unclear name, `todobj`. It appears in both the weekday rule and the day-of-month rule, including the log messages that explain why a promotion is dropped. Readers have to guess what it means. Give it a plain, readable name. The filtering behaviour and the log output must stay exactly as they are.

In both branches of the promotion filter there is a local string called `todobj`. In the weekday branch it comes from `DateUtils.getWeekOfDate(currTime)`. In the day-of-month branch it comes from `DateUtils.getCurrentDate("d")`. Each branch checks it against the list parsed from `getDayOfWeek()` or `getDayOfMonth()`, after stripping the brackets and splitting on commas. If it is not in the list, the branch logs a message, removes the item through the iterator and continues. The value is plainly "today", and the comments already say so, but the name is unclear. Anyone reading the log line that ends with `+todobj` has to work out what it stands for.

I'll rename it to `today` in both branches. Each declaration is scoped to its own branch, so the two renames don't conflict. Every use in the `contains` check and in the log concatenation changes with it. This is purely a rename. The exact-string matching, the regex, the split and the log text all stay the same. The nearby list is also named `weekDayStr` in the day-of-month branch, which is a bit misleading there. I'm leaving it alone to keep this change small.

No other file needs to change, since these are method-local variables. Existing tests should pass unchanged. If I add one, it should confirm that promotions are still kept or removed for a given weekday and day-of-month exactly as before.